On the main center page, a user can open the to-do popup (TodayThingsPop) and tick items off. Ticking one to-do and then a second one right away, before the server has answered the first, should leave both shown as fulfilled once the replies come in. We want this behaviour pinned down: two quick ticks in a row must both take effect on screen. A to-do that the user ticked but that still looks open is confusing and invites a second tap.

The page opens the to-do popup when `re_zilv` is tapped. Inside the popup, each row in `recyclerview_thing` has an `img_icon` to tick it. A finished row shows its `txt_title` in the `cBCBABA` colour. The update probably goes out as a request and the row is redrawn when the reply arrives. So two ticks in quick succession overlap, and the real risk is that one reply's handling overwrites or skips the other row's state. I still need to check how the popup's adapter tracks which row a reply belongs to. This work only touches the test, so the point is to lock in that the overlapping case works and keeps working.

The test goes in `MainCenterFragmentTest`, next to the existing page tests, and uses `TestBackend` as they do. I sign in a user, post two tasks through `task/addTask` with date "0" so both land in today's list, switch the app to that user, and build `MainCenterActivity`. The popup sits in the page's own window, so I look up `recyclerview_thing` from that window's decor view. I wait until it has exactly two children. Then I click both icons back to back with no waiting in between. That is the whole point: the second tick must leave before the first reply comes back.

For the check, I resolve the done colour with `ContextCompat.getColor` rather than hard-coding a value. I wait until both titles show it, and wrap that in `assertNotNull`, since `await` gives null when it times out. The new imports are `assertNotNull` and `ContextCompat`. Checking both rows, not just the last one ticked, is what catches a lost update.